Several screens compare network response codes against a bare 405 to decide when to show the "probe not sent" dialog. The probe list also passes intent extras to the probe response screen using hard-coded key strings. These literals are easy to mistype and let the sender and receiver drift apart. The checks and keys should come from one shared definition so every screen agrees on them.

ProbeListActivity builds an Intent for ProbeResponseActivity and puts the parsed CProbeContainer under the key "_list_items" and the probe id under "_probe_id". Its receivedNetworkStatus shows the not-sent dialog only when the response failed and getResponseCode() equals 405. TaskListFragment and ProbeResponseActivity have the same 405 check, and the fragment writes it as 405L. If one side of the intent keys changes, the receiver silently gets null. The magic number hides what the check means. My fix is to compare against CNetwork.STATUS_CODE_METHOD_NOT_ALLOWED. I also want to use EXTRA_PROBE_CONTAINER and EXTRA_PROBE_ID constants declared on ProbeResponseActivity, because the receiving activity owns its intent contract.

The constant needs to be numerically equal to 405, and its type has to work with the existing comparisons, including the fragment's former long literal. The extra constants have to keep the same string values unless every reader of them changes at the same moment. ProbeResponseActivity's getters probably use the same literals, so I still need to check them. Other callers that start that activity also need a look. A test should check that the dialog still appears for a failed 405 and not for other codes. It should also check that the container and id arrive intact in ProbeResponseActivity.